On the watch face customization screen, users cannot save their changes. Back always cancels the edit, so every change made in the menu is thrown away without warning. The save and cancel controls are missing below the menu. A background picked or added on the My Style background tab is never passed on, so the watch never receives it. Users need three things. Save should keep the changes on the watch and close the screen. Cancel, or back with no changes, should end the edit. Leaving with unsaved changes should ask whether to save, discard, or stay.

Today the activity registers one back callback for the customization menu, and it only calls notifyDataCancelEvent on the shared view model. Nothing lets the user keep a change, and nothing warns them before a change is dropped. The companion's save path also sends a screenshot request rather than a modify-saved request. Its stop-edit request passes the negated status, so a saved edit may not close its screen. I mean to show the bottom buttons only with the menu, next to the preview. Save and cancel go to the shared view model. The popup LiveData drives an AlertDialog with save, discard and stay. I use AlertDialog's positive, negative and neutral buttons rather than a custom view, because the test can then reach each choice with getButton.

The My Style background tab only set isCustomizeDataChanged. That may be why the popup's decision could see a change while a save still carried the old background: the shared view model never got the selected id. The fragment should hand on its selection the way the other tabs hand on a pick. When backgrounds are added or removed, it should also mark the background count as modified, so the face's whole settings go along. The face side probably keys on the setting name "color_picking_background" rather than "background"; that string needs to match what the shared model sends.

The test class needs several changes. Each setup increments watches and builds the address by appending the bare number to "5A:0A:00:00:0". Once the count reaches two digits, that octet becomes three characters and the address is malformed. Adding tests makes this more likely. A zero-padded two-digit hex octet keeps every address well formed, for up to 255 watches.

For the tests, I factor out a helper that sets up the common state. It gives the editor a "dial_style" list with "plain" and "bold", activates the third-party favourite, and waits until that favourite has type "wsl_download_customize". It then opens the menu, picks index 1, and waits until the editor reports "bold". The save test pins four things: btn_save is shown and enabled before the click, and after it exactly one "watchface_modify_saved_request" goes out, no canceled request goes out, and the editor keeps "bold" while the screen finishes.

The back test covers the dialog's two other branches. Pressing back and choosing the neutral button must leave the screen open and send no canceled request. That is the edge case where staying quietly ends the edit. Pressing back again and choosing the negative button must send exactly one canceled request and no saved request, and the screen must finish. I idle the main looper between the press and the dialog lookup, so the popup observer has run.

Finally, the existing My Style background test should also save and check the payload. I add a ColorPickingBackgroundColor entry to the installed item's selections, probably so the selection ids the background list produces match what a real face declares. After the existing bitmap assertions, the test clicks save and waits for one saved request. It asserts that the request contains a ColorPickingBackgroundSelection with id "bg0". This proves the background pick now reaches the watch, and is not merely marked as changed.